In the field attendance detail screen, the code that formats the created date and the check-in and check-out times repeats the same small pattern three times, each time using a throwaway local variable named `temp` for the adjusted timestamp string. I want these blocks tidied so they read more directly, while the displayed date and times, the "Not done yet!" case, and the error handling stay exactly the same.

Each block does the same thing today. It takes a timestamp string from the item (`getCreatedDate`, `getCheckintime` or `getCheckouttime`), replaces "T" with a space so it fits the "yyyy-MM-dd HH:mm:ss.SSS" pattern of `originalFormat`, parses it, and then formats the result with `targetFormat` into an HTML string for the text view. The intermediate `temp` variable is used once and then dropped, so it adds a line without adding meaning. I'll pass the replaced string straight into `originalFormat.parse`. That is the smallest change that removes the noise. A shared helper method is also possible, but each call site builds a different label, uses a different target format, and the check-out case has its own "0001" check, so a helper would hide those differences for little gain.

The behaviour does not change. Replacing "T" still happens before parsing. A null timestamp still throws a NullPointerException at the same point, and a bad format still throws a ParseException. Both land in the existing catch blocks. The check-out branch still tests `startsWith("0001")` on the trimmed value before any parsing happens. Nothing else needs to change. If there is a test, it should check that a "T"-separated timestamp gives the same MM-dd-yyyy date and the same "hh:mm aa" uppercase time text as before, and that a check-out value starting with "0001" still shows "Not done yet!".